In LevelTileView, the percent overlay code names its text-bounds rectangle `r`. That one-letter name makes the centring arithmetic and its comment hard to follow. The local should have a descriptive name, and the percent label's position and text must stay exactly as they are.

In LevelTileView, the percent label is built from the share of placed pieces, truncated to an int. `Paints.textPaint.getTextBounds` fills a Rect called `r`. `percentTextX` centres the text horizontally against `GameAssets.percentImage` using `r.right`. `percentTextY` centres it vertically using `r.bottom` and `r.top`, and a comment notes that `top` is negative. With a single-letter name, that comment and the expressions read poorly, and nearby files are also having vague names replaced. I will rename the local to `textBounds` and update the comment to use the same name. This keeps the rename to a single method-local variable, so nothing outside this block has to change.

The arithmetic and integer division stay exactly the same, so a label such as "50%" lands on the same pixel as before. Nothing else should move. A test, or a quick manual check, should confirm that `percentTextX` and `percentTextY` keep the same values for a sample slot. That includes slots with a null piece list, which show 0%.